The recharge screen's test checks preset amounts, the unpaid ending and the empty-amount prompt, but nothing pins down what the amount field does with typed decimals. We want coverage showing that typing "12.5" keeps only the digits, since the field takes whole yuan.

The existing test in MoneyJobsTest grants permissions and opens the recharge screen. It taps tv_submit with no amount and checks that the min_enter_money toast appears and that the field proposes "10". It never types into the field itself. The field appears to accept whole yuan only, probably through a text watcher that drops anything that is not a digit. I still need to confirm which watcher does this, but a typed "12.5" should end up as "125". Nothing guards that behaviour today, so a change to the watcher could start letting a decimal point through unnoticed.

I will extend the same test rather than write a new one, because the screen is already set up at that point. I clear the field and then append "12.5" to its Editable instead of calling setText. Appending goes through the same edit path as real typing, so the watcher runs just as it would for a user. The assertion is that the text reads "125". I will also update the comment above the test to mention this step.